In ResizeDialog, the document listener routes every text edit through a public static helper, refreshProportions. That helper only forwards to the dialog's own applyProportions. It widens the class's public surface for no reason and makes the listener harder to read. The dialog should behave exactly the same without that extra public entry point.

Right now insertUpdate, removeUpdate and changedUpdate each call refreshProportions(ResizeDialog.this). That static method does nothing except call dialog.applyProportions(). The listener is an inner class, so it can call applyProportions on the enclosing dialog directly. The static wrapper adds nothing except a public method anyone could call with an arbitrary dialog. I'll have all three callbacks call applyProportions() and delete the wrapper. I'm not making applyProportions static, because it reads and writes instance state such as this.updating. The try/catch that swallows exceptions in each callback stays as it is, and so does the updating guard that stops recursive updates.

The helper is public, so before deleting it I need to search the project for other callers. Probably only this listener uses it. Behaviour should not change. A test should type into the size fields and confirm the other dimension still follows the proportions, with no re-entrant loop.